After the account-and-safety screen is recreated (for example on rotation or after process restore), taps inside its content no longer reach the activity, so the actions behind them do nothing. The screen should keep responding to clicks after recreation, exactly as it does on first launch.

In AccountSafetyActivity's setup, mFragment is looked up with findFragmentById on R.id.common_content. Only when that lookup returns null is a fresh AccountSafetyFragment built, given this activity through setOnViewClickListener, and added with ActivityUtils.addFragmentToActivity. After recreation the fragment manager returns the restored fragment, so that branch is skipped. The restored fragment is a new object whose listener was never set; a plain field like that probably does not survive recreation. Its clicks therefore go nowhere.

The fix is to call setOnViewClickListener(this) after the if block, so both the new and the found fragment get the current activity. Creation and adding stay inside the branch, because adding again would stack a duplicate fragment. I also want the comment to say the listener is attached either way. A test should recreate the activity and check that a click in the fragment still reaches it.